On step one of the ID registration, a user can open the ID capture screen to take the front or back picture again. The new picture never comes back to step one, and leaving the capture screen does not return there. Without an isFrontImage hint, the capture screen also treats every capture as the front. The picture should land on step one, on the correct side.

When it finishes, the capture screen publishes an "image-capture" fragment result and calls popBackStack(R.id.fragment_ekyc_photo_id, false). When it is opened from step one, the photo ID screen is probably not on the back stack. That call then returns false and the user stays on the capture screen. I keep the photo ID route as the first choice and fall back to a plain popBackStack() only when it returns false. That way the existing flow still works, and step one gets control back. For the side, a missing "poi-side" argument currently defaults to Front. Step one passes an "isFrontImage" boolean, so I read that as a fallback: false means Back, and a missing value keeps the Front default.

On step one, I listen for "image-capture" and read "poi-side" and the "image" Uri. The photos are loaded in onResume from where they are kept. So instead of pushing the picture straight into LiveData, which that reload could overwrite, I have a new savePhoto in RegistrationStepOneViewModel write the path through WaveKycImagePrefManager. This means the view model gains that dependency. A null Uri or path is ignored. If "poi-side" is absent, the check treats the picture as Back, so I still need to confirm that every path that publishes the result includes the side. A test should open the capture screen from step one with isFrontImage=false and check three things: the capture returns to step one, the back path is saved, and the photo ID flow still pops to the photo ID screen.